In the code that turns a SimpleAuthenticationProto message back into an OAuth2 authentication, the local variable holding the proto user is called authUserDTO1. Beside the domain object authUserDTO, that name is easy to misread, so it is hard to tell which side a getter or setter belongs to. Please give it a name that makes clear it holds the proto user. The mapping behaviour must stay exactly as it is.

Right now the method takes the user from builder.getUser() and keeps it in a local called authUserDTO1, then copies each field onto a new AuthUserDTO named authUserDTO. The two names differ by one digit even though one is the protobuf message (SimpleAuthenticationProto.AuthUserDTO) and the other is the domain DTO. A reader has to check the declared type to tell them apart, and it would be easy to write authUserDTO1.getX() where authUserDTO.setX() was meant, or the other way round.

I'll rename the local to userProto. That says it is the proto side and keeps it short. I'm not renaming authUserDTO, because that would touch far more of the method and it already reads fine as the target. I'm also not inlining builder.getUser() into every getter: that repeats the call and makes the sex conditional harder to read, since it uses the value twice.

The rename has to cover every use: the id, the sex expression (both the isEmpty check and the Byte.valueOf argument), and code, position, identity, username, deptCode, deptId, deptName and deptPath. Behaviour stays the same. An unset user still gives the default instance, an empty sex still becomes null, and a sex outside -128..127 still throws NumberFormatException, so the existing comments still hold. Any existing round-trip test of this conversion should pass unchanged. If there isn't one, a test that checks every user field, the empty-sex null case and the out-of-range exception would pin the behaviour down.